The command code that changes settings (the SO password change, IPS start and stop, operation mode, and IPS get and set) is full of bare numbers: command ids, the 12-byte header length, the 50 ms wait and its 20-count limit, the 4096-byte buffer, the success, failure and acknowledge ids, and the -1 and -2 error codes. The same values are repeated by hand in the login and network code. I want them to have one shared, named definition so that the protocol is readable and cannot drift between files. The bytes on the wire and the results callers see must not change.

Each method in this class builds a 12-byte header by hand with writeInt calls, or through sendCommand. The ids used are 0x82, 0x8D, 0x8E, 0x0529, 0x90 and 0x91. The methods that read a reply directly poll available() until it reaches 12, sleeping 50 ms at a time and giving up once nWaitCount passes 20. They then read three ints and switch on the command id, with 0xFF meaning failure and, in the password change, 0x65 meaning success. The IPS get and set paths acknowledge with 100. The catch blocks put -2 in the result for a SocketException and -1 for anything else. None of these numbers has a name, and the login code and NetworkFactoryManager repeat the same ones.

NetworkFactoryManager and CommandLogin are being moved onto a shared constants class, CommandConst, so this class should use the same names: CMD_CH_SOPW, CMD_IPS_START, CMD_IPS_STOP, CMD_SET_OPRMODE, CMD_GET_IPS, CMD_SET_IPS, CMD_NAK, CMD_FIN, CMD_ACK, MAX_HEADER_LEN, SLEEP_MILLISECOND, SLEEP_COUNT, BUFFER_SIZE, ERROR_DISCONNECTED and ERROR_DEFAULT. In doStartIPS, the check for modes 2 and 1 becomes RC_OPRMODE_ENABLE and RC_OPRMODE_WARNING. A per-class private constant set would also work, but it would bring back the same duplication across files. One shared place is the point of the work.

Because the values are used as switch case labels, the ids must be compile-time constants, meaning static final int fields with literal initialisers. Each must equal the literal it replaces. In particular CMD_FIN must be 0x65, which is 101, the same value NetworkFactoryManager checks for. CMD_NAK must be 255, CMD_ACK 100, and the error codes -2 and -1, since callers probably compare results against those values. SLEEP_MILLISECOND replaces 50L. If it is an int, it widens to long for Thread.sleep, so the wait is the same.

While I am in these methods, I am replacing new Integer(nMode).toString() with Integer.toString(nMode) in doStartIPS and setOperationMode. The resulting string is identical, so writeBytes sends the same bytes, and it avoids the deprecated boxing constructor. I am not touching the payload lengths 32 and 22 or the zero argument ints. They are not shared protocol constants, and naming them is outside this step. The existing comments that mention 4096, 0xFF and the 100 acknowledgement stay accurate as long as the constants keep those values. The header-read and readFully behaviour is also left as it is. This is a naming change, not a behaviour change.

Beyond this class, the other command classes that still use literals probably need the same treatment, and that needs a look. CommandConst has to be importable from wherever it is used, and NetworkFactoryManager already imports it from the command package. I also need to check whether any other class still compares against the raw 101, 255, -1 or -2. That would work today, but it would hide the link to the named values.

A test should pin down that the bytes written are unchanged. Run each method against a captured output stream and a scripted input stream, and assert the exact header bytes: 0x82 for the password change, 0x0529 for the operation mode, and 100 for the acknowledgement after an IPS reply. It should also check that a scripted 0xFF reply still produces the failure result, and that a closed or failing stream still produces -2 or -1. A simple assertion on the constant values themselves guards against a future edit silently changing the protocol.